The download helper's code is hard to follow because several local names say nothing or mislead. In `pauseDownload`, the bean being paused is called `removebean`, although it is kept in the paused list and saved, not thrown away. The download routine holds the target file in `tt`, then copies it into a second `finalSrcfile` variable. The 100 KB progress cap is called `Msize`. The locals should have names that say what they hold, with one name for the target file. Pausing, resuming, progress reporting and what gets written must work exactly as they do now.

`pauseDownload` first searches `mbeans`, then `mWorkBeans`, for a bean with the same URL and sets its state to 5. It removes that bean from `mbeans`, drops any older entry for the URL from `pauseListBean`, adds the bean there and queues a DB event. The local that holds the bean is called `removebean`. It reads as if the bean were being discarded, when it is really paused and stored. I want to call it `pausedBean` so the name matches the method and the doc comment.

In the download routine, the target file is built as `tt` under `EXPORT_VIDEO_DIR`, with parent directories created if missing. Its length then decides the resume offset: the file on disk wins over the stored completed size. Just before that the same object is copied into `final File finalSrcfile`, and only the copy is used later when `FileOutputStream` is opened with the `partial` append flag. Two names for one file make a reader wonder whether they can differ. I'll name it `file` and use it everywhere, including in the stream constructor.

Dropping the final copy is only valid if `file` is never reassigned, because the stream is opened in code nested well below the declaration, probably a callback or inner class. That code can capture a local only if it is final or effectively final. I still need to check that nothing assigns to `file` after it is declared. If the compiler rejects the capture, I'll mark `file` as final rather than bring the copy back. I also considered passing the path as a string instead, but the `File` is already there and used for the length check, so keeping one `File` is simplest.

`Msize` is the cap on the progress interval. The interval is `total / 100`, lowered to 1024 * 100 when it is larger, so an unknown length of -1 gives 0 and every chunk posts. The capitalised name looks like a constant or a type and says nothing about its role. `maxUpdateSize` does. I'll leave the value and the comparison as they are.

Only local names change in this file, so behaviour should stay the same: which bean is paused, the one-entry-per-URL rule in the paused list, the state value 5, the DB event type 1, the resume offset, append versus replace, and the progress interval. A test should cover pausing a URL twice and check that `pauseListBean` still holds one entry and the method returns true. It should also resume with a file shorter than the stored count and check that writing starts at the file length, and check that progress posts are capped at 100 KB for a large response. The same kind of renaming is being done in the DB helper, the fragment loaders and the mall page. Those are separate and need no matching edits here.